The live-stream list adapters and the red-packet and reward popups load images and look up string resources through helpers named `u`, `A` and `c_2`. These names say nothing about what they do, so every call site is hard to read and review. The helpers should have descriptive names, used consistently across all callers, with no change in what users see.

Today `RecommendLiveAdapter` loads the cover into `ivRecommendLive` and the studio avatar into `ivRecommendLiveIcon` with `u(mContext, url, view, placeholder, error, 152)`. When `bean.enabled != 1` it also builds the start-time label from a `MM/dd HH:mm` date followed by `A(R.string.start_live)`. `MyLiveAdapter` and `GuessLikeLiveAdapter` use the same pair of helpers. The popups (`RedPacketShareSuccessPopup`, `RedPacketFailPopup`, `RedPacketBDCSuccessPopup`, `LiveRewardSuccessPopup`) call them through `c_2.u` and `c_2.A`. The cause is naming only: nothing is broken, but `u` and `A` hide that one loads a URL into an ImageView and the other resolves a string id.

I will rename the helpers to `loadUrl` and `getStringById`, and the holder object to `AppRes`. The string helper will be imported from `com.selvalor.online.utils.extra`. I could add readable wrappers and keep the old names, but that would leave two names for the same thing and invite new calls to the cryptic ones, so I am renaming at every call site instead. Argument lists stay exactly as they are: the URLs, target views, placeholder and error drawables, and the trailing 152 or 248 option masks. Behaviour should not move. Other callers of the old names probably exist elsewhere in the project and still need to be found and updated. A build plus a quick check should confirm that the image slots still get the right placeholders and that the start-time and button labels still show the same text.